The stats helpers for games and points in SQLStats are confusing to read. `setGames`, `setPoints`, `addGames` and `addPoints` all take a value parameter called `kills`, so anyone reading them, or reading a call site with IDE hints, sees the wrong stat name. The add-style methods (games, points, deaths, wins) also use two throwaway locals named `sql` and `file` just to add two numbers, and those names mean nothing here. Please tidy these methods so the names match what they hold and the arithmetic is easy to follow. Behaviour and the stored values must not change.

Right now `setGames` and `setPoints` receive an `Integer kills` and write it into the GAMES or POINTS column with an UPDATE on `selvovex` keyed by UUID. If the player does not exist yet, they call `createPlayer` and then call themselves again. `addGames`, `addPoints`, `addDeaths` and `addWins` follow the same guard. In the existing-player branch each one reads the current value, calls `.intValue()` on it into a local `sql`, unboxes the argument into a local `file`, and passes `sql + file` to the matching setter. Everything sits inside a `MySQLLogin.sql.getBoolean("Use-MySQL")` check.

The problem is naming, not logic. The games and points methods were most likely copied from the kills versions, and their parameter name was never updated. So a method that sets games has a parameter called `kills`. That misleads readers and anyone who relies on parameter hints. The `sql` and `file` locals look like leftovers from an old file-versus-database merge and describe nothing in this code. I will rename the parameters to `games` and `points`, keeping `deaths` and `wins` as they are since those already fit. I will also replace the two-local dance with a single expression such as `getGames(uuid) + games` passed straight to the setter.

I could have pulled all the add methods into one generic helper that takes a column name. That is a larger change, though, and it would alter how the UPDATE strings are built. The task asks for readability with the same behaviour, so I am keeping each method's structure, guard and recursive create-then-retry path exactly as it is. Only the names and the inline arithmetic change.

Edge cases come down to boxing. The getters probably return `Integer`, because the current code calls `.intValue()` on them. Writing `getGames(uuid) + games` unboxes both operands, and the setter's `Integer` parameter boxes the result again. If a getter or the argument were null, the old code would throw a NullPointerException from `.intValue()` and the new code would throw one from unboxing, so failure behaviour stays the same. Overflow is also unchanged, since both versions do plain `int` addition. Renaming a parameter does not change the method signature for callers, so other classes need no edits. I still want a quick search to confirm nothing relies on reflection over parameter names, which is unlikely.

A test should check that `addGames`, `addPoints`, `addDeaths` and `addWins` still store the previous value plus the given amount for an existing player. It should also check that the setters still write the given value to the correct column: GAMES for games and POINTS for points. Finally it should cover the non-existent-player path, confirming the player gets created and the value is applied once.